Location management screen cleanup: two methods copy the helper field into a local that shadows it, and the list subscriber uses a raw List with an unchecked cast plus a cryptic variable name. I want this tidied for readability, with no change in behavior.

In LocationManageActivity, onCreate assigns this.helper a new LocationDataSource and then declares a local named helper holding the same reference. The event handler for LocationHolders.LocationHolder does the same before building a SingleLocationSubscriber. Because both point to one object, the locals do nothing except shadow the field. They also invite someone to later reassign one and not the other. Removing them lets the code read the field directly, and the outcome is identical. Nothing else in those methods changes: fahrenheit is still read at the same point, and the Observable chain is untouched.

In LocationListSubscriber, the locations field and its constructor parameter become List<ILocation>, so the loop no longer needs a cast. I also rename the local na to uiModel. Call sites that pass a list probably need a look to confirm they supply List<ILocation>. A test should show the rendered rows, the codes, and both Celsius and Fahrenheit info strings come out unchanged.